The album screen hides one picture: the last private image in the list never appears. Tapping an album picture also opens the picture viewer with wrongly shaped image data. The album should show every picture and open the tapped one correctly in the viewer.

In AdaptadorAlbum, getItemCount returns privadas.size - 1, so the RecyclerView always drops the final PrivateImage. When the list is empty the count is negative. It should simply be privadas.size. The click handler builds an ImageUser with hash, isPrivate, denied and autorized. Those names probably no longer match the ImageUser model, which seems to take user_image, aprobada, rechazada and incidental. I still need to check that definition. I'll pass user_image_token as user_image and mark the image aprobada, not rechazada and not incidental, so the viewer treats it as an approved picture. The progress drawable assigns the colorSchemeColors property with an intArrayOf. Calling setColorSchemeColors with the single colour is the direct setter and does the same job.

Other screens that build ImageUser probably need the same field names, so I'll look at them. A test should pin down that the item count equals the number of private images, including the empty and single-item cases. It should also check that tapping an item sets Xtudr.selectedHash to that item's token and starts UserPicsActivity.